In the camera grid activity, a few local variables have names that say nothing about what they hold. The empty or "Connecting..." cell views are called `blumKidThing`, and the display used to work out screen orientation is called `getOrient`, which reads like a method name. The same problem shows up elsewhere, for example swap index parameters named `final1` and `final2`. Anyone reading the grid setup, camera removal or orientation code has to work out what these names mean. The names should describe what each variable holds, with no change in behaviour.

The activity builds placeholder cells in two places. While the grid is filled, a cell with no view gets a `CameraSnapshotView` with the camera icon. If the cell has a camera whose server is unavailable, that view is also labelled "Connecting...". When a camera is removed, a fresh icon-only view goes back in at the same child index, so child index keeps matching cell index. In every case the local is called `blumKidThing`. The name is unclear, and it hides the one thing the variable is: a placeholder. The comments around it already call it a placeholder, so that is the natural name. `getScreenOrientation` keeps the default `Display` in a local named `getOrient`. It reads like a getter call, not an object, and it makes expressions like `getOrient.getWidth()` harder to follow. `display` says what it is.

The fix is a plain rename of locals, with nothing extracted. I could pull the three near-identical placeholder constructions into a helper, since they repeat the same two or three calls. But that would change the structure in a pass meant only to improve readability. It would also make this harder to check as behaviour-neutral, because one site adds the view at an index and another sets a name. I am keeping the edit to names so review stays trivial.

Each renamed variable is a method-local, so there is no chance of shadowing a field or clashing with another local in the same block. The two `blumKidThing` locals in the grid setup sit in separate branches, so both can be called `placeholder` without conflict. In `getScreenOrientation`, every use must move over together. That means the square, portrait and landscape comparisons and the assignments to `cellWidth` and `cellHeight`. The comments say callers depend on those field assignments as a side effect and on their reset to full display size on each call, so they must stay exactly as they are, including the debug `println`. The method still uses the older `getWidth`/`getHeight` display calls. I am leaving that alone, because switching APIs could change the measured values.

The same cleanup applies to `swapCameras` in the layout editor. There `final1`/`final2` become `index1`/`index2`, in the Javadoc `@param` tags as well as the body. Other files in the project probably have similar names worth a look, but anything public or used by callers outside the method would need more care than these locals and private parameters.

No behaviour changes, so a test should pin down what already happens. Filling the grid still gives an icon placeholder for empty cells, and "Connecting..." for cells whose server is unavailable. Removing a camera still puts a placeholder at the same child index. `getScreenOrientation` still returns the same orientation constant and leaves `cellWidth` and `cellHeight` set to the display size. Swapping two cameras, including with an empty slot, still swaps names, images and `CameraInfo`, and keeps null slots out of the position map. Beyond that, a clean compile is the main check.